The room manager classes, LiveButtonManager among them, still use generic placeholder names for parameters and locals, such as paramRoomActivity, paramEvent, paramUserInfo, localUserInfo and localLayoutParams. The names say only where a value came from, not what it is, so the permission and layout logic is harder to read and review than it needs to be. These should have descriptive names that state what each value holds, in line with the renaming going on across the other managers and the IManager interface. Behaviour must not change at all.

LiveButtonManager stores a RoomActivity passed to its constructor. When attached, it builds an ImageView with FrameLayout params of -2, -2, gravity 81 and a bottom margin taken from R.dimen.roomWidgetVerticalMargin. It registers with EventBus and calls updateButtonState from the sticky MicManager.Event handler (only when what == 6) and from the UserInfo permission handler. In updateButtonState it fetches the self UserInfo from the audience manager and checks hasBit2048, hasBit1024, hasBit4 and then hasBit2 to decide the image and visibility. The logic is fine. The names are the problem: "param" and "local" prefixes carry no meaning, and a reader has to trace each value to learn what it is.

I'm renaming in place, with no restructuring. The constructor argument becomes activity, matching the field. The event parameter becomes event. The UserInfo delivered to onReceiveMyPermission becomes selfInfo, since it is the user's own permission info. The local in updateButtonState is also selfInfo, because it comes from getSelfInfo(). The layout params local becomes layoutParams. I considered also naming the magic values: 81, -2, the what == 6 code and the hasBitN methods. That would be a behavioural-risk refactor, and I'd be guessing at meaning for the bits, so it stays out of scope. This keeps the change a pure rename that is easy to verify.

Edge cases are few. The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity qualifier, and it does. onReceiveMyPermission ignores its argument, so the rename there is cosmetic. The attach signature has to stay consistent with IManager, where the parameters are becoming activity, container and position. Java doesn't care about parameter names across overrides, but matching keeps things readable. The same treatment is being applied to LocalNotificationManager, RoomExceptionManager, RoleRuleManager and probably other managers, so the style stays uniform.

No new test logic is needed, because nothing observable changes. The check is that the project still compiles and that the existing behaviour holds. The live button should still appear for users with bits 2048, 1024, 4 or 2. It should still refresh on mic event 6 and on permission updates. It should sit bottom-centred with the same margin. A quick smoke run in a room as a privileged user and as a logged-out user is enough.